Other parts of the app need to reach several of the call chains that live in DecoyCallHub, such as the share URL, anchor level, guide view position, recharge, report, gift, approve-success, start-activity-for-result and update-version paths. Right now the class has no public entry points with the names those callers expect, so the calls cannot be routed through this hub. The same gap is being closed in the sibling routing classes. Callers should be able to use these entry points with the same parameters and results as the chains behind them, and the chains' behaviour must not change.

DecoyCallHub already holds the chains that end in the real calls. Examples are getShareUrlAnimated, getAnchorLevel, getCurrentViewPosInfo, initViewsMessage, onRechargeSwitched, rechargeH5, startActivityForResultWith and updateVersion, and the class ends with dialog.initViewRealCall. The names and argument lists of these chains do not match the route names that other classes use. ForwardingWrapper, FlowRouter and CallRouter29 are getting the same kind of thin routing methods, and calls across them probably reach this class by a hub-style name. I still need to check that each target method exists here with exactly the parameter order I forward, and that it is visible.

I'll add one-line public delegates. Each takes the chain's own parameters in the same order and returns its result unchanged. I could make the existing chain methods public or rename them, but that would touch their signatures and every internal caller. Thin wrappers leave the chains alone. The public names can follow what callers expect, including the odd "Curent" spelling in hubGetCurentViewPosInfo, which forwards to getCurrentViewPosInfo. One entry point, forwardGetShare_url, is named differently from the hub-prefixed ones. I'll keep that name because it is probably the one callers use, but I should confirm it.

There are some details to get right. hubGetCurentViewPosInfo returns Guide.ViewPosInfo, so the nested type has to resolve. I'll add the curse.waist.hunting.guide.Guide.ViewPosInfo import to match the sibling files, but I still need to confirm that Guide itself is imported, because the return type names Guide.ViewPosInfo. hubStartActivityForResult uses a raw Class and hubSetApproveSuccess uses a raw SingleLiveEvent. That matches how the underlying methods are presumably declared, so no generics should be added. Several signatures put same-typed arguments next to each other: two ints in hubRechargeH5 and hubUpdateVersion, and two Strings in hubOnRecharge and hubReportUser. A swapped pair would still compile, so I need to check those by eye.

A test should call each new entry point and compare it with a direct call to the underlying chain. The value-returning ones are the share URL, anchor level, view position info, long, Runnable, video URL and instantiateItem result; each should return an identical value. The void ones should cause the same effect on the dialog, fragment, activity or model they receive. The test should also use distinct values for adjacent same-typed arguments, so that any swapped order in the delegation shows up.